The playlist manager in this variant names its status checks and helpers unlike the other manager variants. isLoading and isSaving both return true for the EXPANDING state too, which their names hide; only a comment mentions it. The shared PlaylistManagerTest has to list special method names just for this variant. The method that returns the action prefix is called preferencesName, though it returns an action prefix, not a preferences file name. The methods should use the names the other variants use, so readers and shared tests treat all of them the same way.

Today readStatus opens the preferences named "…PlaylistManager" with a bare 0 as the mode. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. A comment is the only place that says EXPANDING counts for both. preferencesName returns "…PlaylistManager." with a trailing dot. That is the action prefix, not the preferences name. The preferences name in readStatus has no dot.

The other variants already say this in their names. They use getActionPrefix, isLoadingOrExpanding and isSavingOrExpanding. So I rename to match, and the explaining comment is no longer needed. I considered changing the behaviour so EXPANDING no longer counts as loading or saving. I rejected that, because callers probably rely on it and the other variants keep the same semantics. I also replace the literal 0 in readStatus with Context.MODE_PRIVATE, which has the same value, matching the 1591085285 variant.

Any callers of preferencesName, isLoading and isSaving elsewhere in this variant still need a look and an update. The static initialisers that build action strings from the prefix are among them. The status semantics stay as they are: isExpanding still checks only EXPANDING. The test's MANAGERS table row for 1582620603 should now list isLoadingOrExpanding and isSavingOrExpanding. The test should pin down that both methods return true for EXPANDING, and that each is true for its own state and false for the other.